The mirror tests' service-start helper only waits until the display adapter reports it is ready. That does not prove mirroring has begun, so tests race the first frame or add their own waits. Starting the service in a test should guarantee a delivered frame.

Right now startService grabs a media projection grant, starts DongleService, and waits up to 15000 ms for adapter.ready. Being ready only means the monitor was set. It says nothing about whether a frame has gone through. So serviceStopsWhenAFrameFailsAndTurnsTheMonitorOffWhenDestroyed adds its own 5000 ms wait for adapter.frames to be non-empty before unplugging. Without that wait, the unplug could land before any frame and test the wrong path. Other tests that look at frames probably face the same race without guarding against it.

I'll make the helper wait for !adapter.frames.isEmpty() within the same 15000 ms, and update its doc comment. That makes the extra wait in the frame-failure test redundant, so I drop it. Waiting for the first frame is a stronger condition than ready, because the monitor must already be set for a frame to arrive. This is better than keeping both checks. Every test that calls startService now needs a frame to arrive. I still need to check that none expects the service to start without producing frames. After this, adapter.ready may have no users; whether the adapter keeps it needs a look.